Several app test classes each carry their own private copy of the same view-walking helpers: tapping a view by its visible text, finding it, and checking which screen was opened. These copies drift apart. The wanted outcome is one shared set in the common test harness that every test uses.

ContactTest keeps private static tapIn and find helpers. tapIn looks for a visible TextView whose text matches exactly. It then climbs to the nearest clickable parent, clicks, and calls settle(). find skips any view that is not VISIBLE and recurses through ViewGroups. AlbumTest and TelTest hold near-identical copies, and so does CheckStatisticsListTest under the names findIn and textsIn, with a richer failure message. Each test class also reimplements started() or follow() on its own. I want these to live once in AppHarness, which the test classes extend.

With shared helpers, ContactTest no longer needs its copies or the ViewGroup import. Its calls to tapIn should then resolve to the inherited version. I still need to check that the harness versions are visible to subclasses and behave the same: exact text match, visibility skip, clickable-parent climb, settle afterward. The existing tests running unchanged should show that.